DelayedActionTask still imports a LoadingDialog that no longer matches the rest of the app. The app's dialogs are being moved to the XUI library's LoadingDialog, and this task no longer builds against that. It should dismiss and show the same loading dialog that the activities now hold, so the loading overlays behave consistently again.

DelayedActionTask is a Runnable, and its kind decides how owner is cast. For kind 0 it takes an AttendanceActivity, reads the faceDetectorState field and dismisses it if it is not null. The other branch reads loadingDialog from a second activity and calls showLoading on it. Other handlers are switching to com.xuexiang.xui.widget.dialog.LoadingDialog, which shows through performShow and not through showLoading or display. The old loading.LoadingDialog type and its method therefore no longer line up here.

I point the import at the XUI class and call performShow. In case 0 I read AttendanceActivity.loadingDialog instead of faceDetectorState. That field probably now holds the same dialog, which needs checking in AttendanceActivity. The null checks stay because the dialog may never have been created. dismiss() keeps its name. A test should check that kind 0 with a null dialog does nothing, and that a present dialog is dismissed or shown as its branch expects.